The banner model class is named Banner2, but there is only one banner type, so the "2" tells readers nothing and suggests a first version that isn't there. The name also spreads into BannerGroup, HomeState and the doc comment of FreeAreaItem. Around these Parcelable classes the local names are just as unhelpful (n, list, string, arrayList, readInt, readLong) and there are redundant casts, which makes the parcel read/write order harder to check by eye. The model should be called Banner everywhere, and the parceling code should read clearly. Behaviour and parcel layout must stay exactly the same.

BannerGroup holds a title and a List<Banner2>. writeToParcel writes the title, then the list size, then each banner's fields inline. BannerGroupCreator.createFromParcel reads the title, reads an int n, builds an ArrayList<Banner2> with capacity n, and calls Banner2.CREATOR.createFromParcel n times. hashCode combines the title hash times 31 with the list hash. The logic is correct. The trouble is that it is hard to read: Banner2 has an unclear suffix, the locals are called n, list, string and arrayList, and there are casts such as (Parcel)out, (int)flags, (String)string, and a cast on the creator's result. Those casts only add noise, because BannerCreator.createFromParcel is already declared to return the banner type.

I plan to rename the class to Banner and update every use site, not keep Banner2 as an alias or subclass. A second name for the same thing would keep the confusion the rename is meant to remove. The class is final and is not referred to by name in its parcel layout, so the rename does not change what goes into a parcel. Its @SerializedName keys stay as they are, so JSON mapping is unaffected. In BannerGroup I will name the locals title, count and banners, call writeToParcel(out, flags) without casts, and replace the two-step static initialiser with CREATOR = new BannerGroupCreator(). The same cleanup applies to Questions (questionId, questionTitle, count, options) and to FreeAreaItem's hashCode and static block, where n becomes hash.

Edge cases stay as they are now, since nothing about control flow changes. A count of 0 gives an empty list. A negative count still makes the ArrayList constructor throw. The loop condition i != count is kept as is. In HomeState, topBanners keeps its nullable encoding: flag 0 means null, otherwise a flag of 1 followed by the size and the elements. Only the element type name changes there. I will also keep the order of the hashCode terms in Banner and FreeAreaItem exactly as it is, so hash values do not shift.

Other things also need updating. The Banner2 declarations in HomeState and FreeAreaItem's doc comment need changing. Any other references probably exist in adapters, view models or tests and still need a search across the project, including any ProGuard/R8 keep rules or reflection that name the class by string. Any Banner2[] uses must become Banner[] to match newArray.

Tests should pin down a parcel round trip for BannerGroup with zero, one and several banners and check that the result equals the original, including order. They should also confirm that a HomeState round trip keeps a null topBanners distinct from an empty list. A check that equal Banner instances have equal hashes would guard the hashCode rewrite.